The EziBank deposit flow can't validate a transfer or get its fee and total through the transfer service. The service exposes only create, pre-transfer and scheduled pre-transfer. The deposit screen needs both calls, and the EziBank deposit and withdraw flags must reach the API, so that the deposit can run its validate, pre-execute and execute steps.

WithdrawRepositoryImpl implements TransferService on top of ApiService. Today createScheduledPreTransfer calls service.preExecuteTransfer, passing null where the deposit flag goes and request.withdraw for the withdraw flag. Nothing in the repository calls service.validateTransfer, and no method forwards both EziBank flags. PreTransferUseCase depends on TransferService rather than TransferRepository. Its validate and pre-execute steps therefore have to come from this interface.

I'll add validateTransfer and preExecuteTransfer to TransferService and implement them here. Each maps its request onto the matching ApiService call, using orEmpty() on the strings as the existing methods do. The Boolean flags go through untouched, so null stays null. The validation request has no amount, so validateTransfer sends none. preExecuteTransfer sends request.password as the credential.

Any other TransferService implementations will probably need the same two methods. A test should confirm that ezeBankDeposit and ezeBankWithdraw arrive at ApiService in the right argument positions, and that null strings are sent as empty.